On/off order attributes such as Post Only appear in the column table as check boxes, but they cannot be ticked there. A user has no way to turn Post Only on for an order from the table. Clicking the cell should tick it, and the order should then carry the attribute with a true value.

BooleanAttributeColumn already centres its cells and treats a missing value as off, but it never gives itself an editor, so its cells only display. The check-box editor it needs is BooleanCellEditor, whose class is package-private and whose constructor is private. Another package therefore cannot create one. I am making the class and its constructor public, and the column's constructor will set m_editor to a new instance. The editor's comment says one CheckBoxEditor component is reused for every cell, so a single instance per column should be fine. I am also changing the column's Javadoc from "shown as" to "edited in" a check box.

The test in ColumnTableTest has to pin down the whole path. It finds the row whose column is a BooleanAttributeColumn for PostOnly.INSTANCE and asserts that the row is offered. On the EDT it asserts that editCellAt succeeds, clicks the editor's JCheckBox, and stops editing. The order's PostOnly value may be applied asynchronously, so the test polls for a while before asserting Boolean.TRUE. That also covers the case where the value starts out absent.